Opening the payment-success dialog after a purchase takes manual setup of its element id, element type, SVOD product and description text each time. I want one way to build the dialog from the payment-success info, so every caller shows it the same way.

Right now PaymentSuccessFragment has an empty companion object. Whoever opens the dialog has to create the fragment and set elementId, type, productSvod and the description themselves. The data already arrives together in PaymentSuccessfulDialogInfo, which carries elementIdForPlayback, elementTypeForPlayback, an optional productSvod and a description. So I'm adding a newInstance(info) factory to the companion that copies those fields onto the fragment. I prefer this over repeating the assignments at each call site, because other callers are moving to purchase flows that yield PurchaseItem, and those would otherwise each rebuild the same setup.

The one edge case is productSvod. It is nullable in the info, so I only assign it when it is present and leave the fragment's existing value alone otherwise. Call sites that build the fragment by hand probably should switch to the factory, and that needs a look. A test should check that elementId, type and the description text come from the info, and that a null productSvod is never written.